Three recorder bugs need fixing. Asking for wide-band AMR still records narrow-band. The two highest narrow-band bitrates are wrong or cannot be selected. When stopping fails, for example because the recording was too short, the recorder still reports that it is recording. The wanted outcome: the requested band and bitrate are honoured, and a failed stop leaves the recorder cleanly idle.

Right now the setup code picks the wide-band output format and encoder only when `amr_type == 2`. `AMR_TYPE_WB` is 1, so a wide-band request falls through to narrow-band. I'll compare against `AMR_TYPE_WB` instead of changing the constant, because callers already pass 1 for wide-band. In `AMR_NB_REF` the last two entries are 1020 and 1220. They should be 10200 and 12200, the AMR-NB 10.2 and 12.2 kbps modes. `AMR_NB_REF_NUM` is 6, which probably keeps codes 6 and 7 out of reach in `getBitRate`. I still need to check how that bound is applied. I'll correct both values and raise the count to 8 to match the eight entries.

In the method that returns the elapsed time since `recordStartTime`, the catch block returns 0 and does nothing else. On a real device `MediaRecorder.stop()` can throw if the recording is very short, and after that the recorder keeps saying it is recording. I'll call `end()` in the catch before returning 0, so the state is torn down however stop fails. Tests should cover two things. First, with a shadowed `stop()` that throws, `stopRecorder` returns 0, `isRecording` is false, and `getPowerForRecord` is 0. Second, type 1 with code 2 sets the format and encoder to AMR_WB with a bitrate of 12650.